The simple web view fragment no longer builds against the rest of the app. It still points at the old `de.mytoys.mobile` resource package and at outdated names for the consent DI component and the toolbar controller. Other screens already use the `de.telrelin.mobile` names. This fragment needs to match them so the app compiles and web pages open with a working toolbar and injected dependencies.

Right now the fragment imports `R` from `de.mytoys.mobile`. It builds its dependencies through `DaggerConsentViewComponent.builder().appComponent(...)`, and after creating the `ToolbarController` it calls `toolbarController?.apply()`. The sibling fragments being aligned at the same time all take `R` from `de.telrelin.mobile`. Welcome now imports `MainComponent` without the Dagger prefix, and product overview uses `ViewComponent2` with `setAppComponent`. `BabynameMenuActivity` passes the app component through `setComponent`. Product overview now calls `bind()` on its toolbar controller. So this fragment is probably just stale, and the fix is to follow the same conventions: import `ConsentViewComponent`, hand the app component in with `setComponent`, and call `bind()`. That keeps it consistent with the other screens instead of adding a shim under the old names.

Injection should otherwise behave as before. The host-type check still returns early for unknown activities, and `injector?.appComponent` may still be null and is passed through unchanged, so I'm not changing that handling. I should check that `ConsentViewComponent`'s builder really exposes `setComponent` and that `bind()` is the method that attaches the toolbar. A test should confirm that the fragment's injected fields are populated and that the toolbar shows the title once the view is created.